The fragments bind view model streams in several different ways. Some call helpers like bindEvent, bindSource, bindTarget and subscribeSource with the stream passed in as an argument. Others use infix forms or extension calls with the same names. TelveMexFragment still uses the argument-style helpers. This makes onAttach hard to read and hard to compare across screens. The goal is one consistent receiver-first binding style across the fragments, with each binding's role stated in its name, so that wiring reads the same everywhere.

In TelveMexFragment.onAttach, every binding is a call on the fragment that takes the stream as its first argument. Clicks are forwarded with bindEvent: the toolbar stream from bc.c_2.b, the adapter itemClicks, and the refresh stream from fc.a_2.a. Plain observables go through bindSource or subscribeSource with a lambda. Load state and data go through bindTarget with productsObserver and loadStateObserver. The same project has other fragments, ReverseInfoFragment and ExchangeFragment, that use extension or infix versions of these same names. So there are two spellings for one concept, and the names do not say whether the stream triggers an action, is observed, or feeds state. I rename them by role. Anything forwarded into a view model relay becomes bindTrigger. An observable bound to an observer becomes bindObservable, or bindObservableFn when it takes a lambda. State bound to a consumer becomes bindStateConsumer, or bindStateFn when it takes a lambda. Every call is written with the receiver first.

This is a mechanical rename. The lambdas for the error, openDetailsEvent and backEvent bindings keep their bodies, and I change nothing about order or semantics. I prefer explicit receiver-first extensions over infix calls, because infix calls with a lambda argument read poorly and the other fragments already need parentheses. The new helpers probably belong in the shared base fragment, and the old names have to go everywhere at once, including the fragments I am not editing here. A compile check covers most of the risk. Beyond that, a test should confirm that each binding still delivers on the same stream and is still cleared when the view detaches.